Several Compose screens, including the proxy charge page, call two runtime helpers through a short, opaque name, `n0.i_2`. One helper is called when the composer has no usable applier, and the other adjusts the changed flags passed when a restart scope reruns a composable. A reader cannot tell what either call does without looking it up. The wanted outcome is that these call sites go through the public, descriptively named Compose runtime entry points. The code should then read like ordinary Compose code and be easier to maintain, while composition and recomposition behave exactly as they do today.

In this file, every place that emits a layout node first checks whether `currentComposer.getApplier()` is an `Applier`. When it is not, the code calls `n0.i_2.a()` and then `throw null`. That covers the outer column, the balance, history and input rows, and in the second composable the card column, the diamond and price rows, and the bordered box. The restart lambda of `ChargeLayout`, registered through `scope.updateScope`, reruns the function with `n0.i_2.c(changed | 1)` as its last argument. Both calls reach runtime behaviour through a holder whose name says nothing.

From the shape of the call sites, `a()` is the invalid-applier helper and `c(int)` is the changed-flag update used on restart. The runtime already exposes these publicly as `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags(int)`. I'll call those directly and add the two imports to each file. I'll leave the surrounding structure untouched: the `instanceof Applier` guard, the trailing `throw null`, the `changed | 1` expression, and the `startReusableNode` sequence. The `throw null` still matters because the compiler doesn't know `invalidApplier` never returns. Without it, the branch could fall through to node creation.

I considered keeping `n0.i_2` as a thin wrapper and giving its methods better names. That would still leave a detour that every reader has to follow, and it would duplicate API the runtime already provides. A direct call is clearer and drops this file's reference to the holder.

The main risk is a semantic mismatch. If `c` did anything beyond what `updateChangedFlags` does to the flag bits, restarts could skip or force recomposition differently. I should confirm in the holder that `c` delegates straight to the runtime function and that `a` only throws. I'm deliberately leaving `q1.s_2.b(...)`, which builds the materialized modifier content, alone here. It is a separate helper and its own rename, if any, needs its own check. I also need to make sure the runtime version on the classpath exposes both functions with these signatures.

The same two patterns occur in other composable files, including the mall balance bar, the filter panel and the withdraw screen, and they get the identical substitution. Once every caller is migrated, I should search for remaining uses of `n0.i_2` before deciding whether the holder can go. Some unrelated code may still use it.

For tests, a compose UI test rendering the charge layout with a balance, several items and a selected item should produce the same node tree as before. Changing the selected item or the balance should trigger recomposition through the restart scope and update the UI without skipping. A unit check could confirm that composing these functions under a non-UI applier still fails immediately instead of continuing. A build check that `n0.i_2` has no remaining references in the migrated files would catch missed call sites.